On the B2B registration address screen, each event from the view model currently gets a fresh callback instance. Field watchers attached while handling one event are never detached when the next event arrives, so they pile up. Every event should be handled by a single long-lived handler, so that watchers from an earlier event are cleared on the next.

Right now the events observer builds a new NewRegistrationB2BAddressCallback(this, 1) inside the lambda and invokes it right away. So every event runs in a throwaway object. The new comment says the callback keeps field watchers and removes them when the next event comes in. That cleanup only works if the same instance sees every event. With a new instance per event, nothing is ever removed, and the listeners probably keep stacking on the fields. The second argument, 1, is unclear to me, but I keep it as it is.

The fix is to build the callback once when observe is called and pass its invoke as a method reference. Then one instance lives as long as the observer. I still need to check that the callback handles its own state correctly for the first event. A test should send two ShowMessage events in a row and check that only one watcher is attached per field afterwards.